When a save made on another device syncs down, the local saved-content list only gets the article's id. It shows up with no title or standfirst and looks blank until the article is opened. The synced entry should carry the title and standfirst the server already has, so saved items from elsewhere display properly straight away.

Today the sync test makes a save on another device by sending a "save" action for id "9" through SavedContentClient. It then marks a local save of "1" with title "One". After the worker runs, it checks only that both ids reach the server list, that nothing is pending, and that the dao holds ids "1" and "9". Nothing checks what the row for "9" contains. The local save carries a title, but the remote one probably arrives as a bare id. The reason is that the sync path builds StarredArticle rows from the server's saved list without the article content. The server can send that content with each entry, so I want the sync to copy titleCN and standfirstCN into the row's title and standfirst. Fetching each article separately would cost an extra request per item.

For the test, the stub server needs to know the article's content. I'll register id "9" on the stub with a Chinese title "别处收藏" and standfirst "导语", using kotlinx.serialization's buildJsonObject and put. Then I'll assert that the dao's row for "9" has exactly that title and standfirst. The worker and the stub's article lookup still need changes outside this test, and I should check that a missing article doesn't break the sync.